The game screen class is out of step with the shared classes it depends on. The common data holder, the frame timer, the text layout helper, the menu item and entry types and the screen lifecycle hooks now use different member names, and the game screen still refers to the old ones. It therefore no longer builds, and the host loop's load and release calls would not reach it. The game screen should work against the current shared names, with menus, the sound toggle, message boxes, the HUD and screen switching behaving exactly as they do now.

Right now GameScreen reaches into the shared classes under names they no longer have. The constructor reads BaseCanvas.commonData and sets GameConfig.enabled. render() ticks CommonData.engine. The menu handler reads menuScreen.items[...].kind through entries[...].itemIndex and writes CommonData.musicIcon. Every message-box layout multiplies a character width by GameLogic.textBounds.lineHeight(). MainCanvas, MenuScreen and the new CommonData already use the current vocabulary: BaseCanvas.sharedData, GameConfig.useFixedStep, CommonData.timer, fontUnit, itemKey. GameScreen is the piece still lagging behind.

The most important part is the lifecycle. CommonData.run calls loadImages(false) on the incoming screen when nextMode changes, and releaseImages(false) on the outgoing one when releaseOnSwitch is set. On hide it calls releaseImages(true). On show it calls loadImages(true) followed by resume(). GameScreen implements these as setActive(boolean resumed) and onHide(boolean hidden), so the loop would never reach its setup and teardown. I'm renaming the two methods rather than adding forwarding wrappers. The bodies already branch on the boolean exactly as the loop passes it: false means a fresh entry or a full release, true means a resume or a hide. So the logic stays as it is and only the signatures change.

The other renames are mechanical, but a few need more than a find-and-replace. The value used to multiply the "A" width and compute the box height is a count of wrapped lines, so it becomes textBounds.lineCount(). Calling it lineHeight() was misleading, and I want the arithmetic (the << 1 on height, the >> 2 on the vertical offset) left exactly as it is. The 'R' char argument to renderer.width becomes the string "R". That matches every other call in the file, and the string overload is probably the only one the renderer still offers. logic.restart() becomes logic.reset(), which MainCanvas already calls on the same instance. engine.tick() and engine.stop() map to timer.update() and timer.reset() on the FrameTimer that CommonData now creates. The menu lookup goes through entries[page].selected and items[...].itemId.

Two places need extra care. CommonData.textAreaHeight and CommonData.fontSize both collapse into fontUnit. The new CommonData sets that to the small system font height and uses it for its gap, and MainCanvas uses it for the help-page line count, so using it for the title offset in panel.draw, the visible-lines computation and the HUD charWidth byte should match. Still, the pause title spacing is worth a visual check afterwards. Second, CommonData.itemKey starts at 10, and the sound toggle swaps it between 10 and 11 alongside GameLogic.soundOn. The new field has to keep that same meaning for the pause menu label to stay correct.

Other files also need a look. Anything else that calls the old names on GameLogic, MenuScreen or CommonData, such as texts, panel, renderer and titleFont, has to agree with GameScreen. I also need to confirm that GameView and the remaining BaseCanvas subclasses override loadImages and releaseImages rather than the old hooks. Otherwise they would silently stop receiving lifecycle calls instead of failing to build.

For tests, the first bar is a clean build of the whole project. After that I want to pin down the behaviour. Switching into the game screen runs the non-resumed branch of loadImages: it creates gameView and menuScreen and calls enterStage(0, true). Hiding and showing takes the resumed path without rebuilding. Toggling sound in the pause menu flips itemKey between 10 and 11 and soundOn to match. Message boxes still size themselves from the wrapped line count, so a long level-start message gets a taller box than a one-line one.